The customer detail screen (客户详情) should become a read-only view of one customer. It should show the loaded record, and tapping the mobile number should still open the dialer. Today the screen also offers three actions, each launching another flow from here: editing the customer, setting its credit (挂账设置), and listing its dispute events (争议事件). Those entry points should no longer be offered on this screen. The screen must still open and bind cleanly without them.

Right now the binding class for ClientDetialNewActivity looks up tv_edit, tv_ledger and tv_dispute with Utils.findRequiredView. It gives each one a DebouncingOnClickListener that calls onEditClicked, onLedgerClicked or onDisputeClicked on the target, and it keeps the views in fields. In unbind it clears their listeners and nulls the fields. On the activity side, onEditClicked starts AddClientNewActivity with the loaded record as "client". onLedgerClicked goes through Navigator.openLedgerSettingForResult, and onDisputeClicked starts ZhengYiShiJianActivity with the customer id. onActivityResult reloads the customer after a successful edit.

I'm taking those three handlers, their request codes and onActivityResult out of the activity, and dropping the Navigator import. So the binding class has to lose the matching lookups, listeners, fields and unbind lines. Otherwise it calls methods that no longer exist on the target. There is a second reason: findRequiredView throws when a view is missing. If the three views come out of the layout, which is probably the plan and still needs checking, a stale lookup would crash the screen as it opens. I considered keeping the bindings and only hiding the views, but that leaves dead paths wired in. Removing them keeps the activity and its binding in step.

Everything else stays as it is: the field bindings, tvMobileView with its dialer click, and its teardown in unbind. A test should start the activity with an "id" extra, check that the detail fields fill in, and check that a click on the mobile number fires an ACTION_DIAL intent. Opening and unbinding the screen should raise no error. The test host re-enables DebouncingOnClickListener before each test, so the mobile click can be exercised reliably.